ExchangeSuccessDialog still highlights "CDKey" through the old TextHighlightUtils helper, while the other dialogs are moving to one shared text-colouring utility. It should use that same shared helper, so keyword colouring is consistent across modules and the old dependency can go.

ExchangeSuccessDialog currently imports TextHighlightUtils from app.core.common.util and calls its highlight method. That call colours the "CDKey" keyword in tvSignInQuantity with R.color.dialog_prominent_text. SendRewardsDialog and GetDiamondDialog are switching to lib.shared.common.utils.ColorTextUtils.setKeywordColor, which takes the same three arguments: view, keyword and colour resource. The simplest consistent step is to swap the import and the single call here and keep the keyword and colour resource as they are. I am not going to write a local wrapper, since the other dialogs call the shared utility directly.

Before relying on the swap, I still need to check that setKeywordColor colours the same occurrences as the old highlight. That matters most when the keyword appears more than once or not at all. I also need to check that tvSignInQuantity already holds its text when the call runs, because the call comes before the URL and CDK list are set and does not set that view's text itself. A test should show the dialog and assert that "CDKey" in tvSignInQuantity carries the prominent colour.